The name ErrorLogger is taken by a static one-line logging helper, but we want it for a type that reports a screen's error events with a value. Error logging at existing call sites, such as a failed draft load, must keep working with the same tag and message.

When a draft fails to load for editing, this observer calls the static ErrorLogger.logError with the tag "ClipsShareHomeFragment" and the message "Unable to load draft for editing". It then shows a toast and calls ClipsShareHomeFragment.onDraftLoadError with a null cause. The trouble is that ErrorLogger is becoming an abstract class. It keeps a static logSoftError, adds an abstract logEvent(String, long), and MediaErrorLogger extends it. The new ErrorLogger has no logError, so every caller has to move to the general Logger helper.

I could put logError back on the new ErrorLogger. I'd rather not, because it mixes plain static log lines with instance-based event reporting under one name. So I only swap the import and the call target, and the rest of the branch stays as it is. The IGTV retry listener gets the same swap. Other callers probably need it too, so I'll search for them. I also need to confirm that Logger.logError takes (String, String). A test should check that a failed draft load still logs the same tag and message, shows the toast, and calls onDraftLoadError with null, in that order.